The profile edit dialog still calls the network layer through unclear, opaque names. It uses updateProfile with a bare a(...) call, callbacks typed on b.b_2, and AccountManager.updateUser. The rest of the app is moving to readable Retrofit types and descriptive service and account method names, so this dialog should follow the same conventions. Its behaviour must stay as it is. Keeping these names consistent matters for maintainability.

Right now the save path in ProfileEditDialog hides the keyboard and shows the loading indicator. It then calls getApiService().updateProfile(userId, body) and hands an ApiCallback<UserInfo> to a method named a. The onSuccess and onError overrides take b.b_2<UserInfo>. Success dismisses the loading indicator, toasts "修改成功", pushes the data into AccountManager.updateUser and closes the dialog. Error calls super and toasts "修改失败". The names b.b_2 and a are unclear. In sibling code such as ProfileFragment, CommentListFragment and SettingActivity, the same pattern is becoming retrofit2.Call with enqueue, along with renamed service methods like getUser and getHistory.

So I'm switching the dialog to updateUser on the service and enqueue for dispatch. Both override signatures take retrofit2.Call<UserInfo>, and the account update goes through AccountManager.updateProfile. The flow and the ordering stay exactly as they are: the account is updated before dismiss, as the comment requires. The ApiService interface and AccountManager also need to expose these renamed methods, and that still needs a check. A test should confirm that a successful response updates the account before the dialog dismisses, and that an error shows the failure toast.